Screens built on the device-module base activity can learn when a device subscription is set, but they never hear about the robot's status reports, its hardware info answers, or the robot going online or offline. The control screens need this. Without it they cannot show work state, water tank or error codes, and they cannot react when the robot drops off the network. Subclasses should be able to handle these three device events the same way they already handle the subscribe result, without each one registering its own listener.

The base activity holds an anonymous GizWifiDeviceListener. Each callback it overrides passes straight to a protected method of the same name, and that method is empty and meant to be overridden. Today didSetSubscribe is the one I can confirm works this way. The SDK's data report, hardware-info and net-status callbacks fall through to the listener's default no-op implementations, so subclasses never see them. LegeeBase needs the received dataMap for getDataFromReceiveDataMap. NiceControlModuleBaseActivity wants a net-status hook so it can refresh the wifi device held by mLEGEEDevice.

I'll follow the existing pattern. I'll override didReceiveData, didGetHardwareInfo and didUpdateNetStatus in the anonymous listener. Each one calls HobotDeviceModuleBaseActivity.this's protected method of the same name, with the same parameters, and that method's body is empty. I could instead expose the listener so each subclass sets its own. That would break the single place where the device listener lives, and every screen would have to register against the device on its own. Keeping the forwarding here means a subclass only overrides what it cares about.

The signatures must match the SDK's exactly, or the @Override annotations won't compile: ConcurrentHashMap<String, Object> plus the int sn for data, ConcurrentHashMap<String, String> for hardware info, and GizWifiDeviceNetStatus for net status. I need to import GizWifiDeviceNetStatus. ConcurrentHashMap is probably already imported, but I should check. Subclass overrides must use the same protected signatures, so NiceControlModuleBaseActivity's didUpdateNetStatus lines up. A test should feed a fake dataMap through the listener and check that a subclass override receives the same result, device, map and sn. It should also check that an unmodified subclass just ignores the event.